When a logged drink is opened for editing in the fluids log, there is no way to delete it from that screen. Users who logged a drink by mistake, or logged it twice, can change it but cannot remove it, so the wrong amount stays in their daily fluid total. The fluids log should offer a delete action only when an existing drink is opened, never while logging a new one. Deleting should remove that entry from the day it belongs to, the same way deletion already works elsewhere in the measurement log.

Today the fluids log fragment builds its Compose content with `FluidsLogScreen(viewModel, onSave = ::saveFluids)`. The screen renders the day, the volume, the drink and addition tags, and a save button. Its state already carries `isDeleteShown`, `isDeleteEnabled` and `isDeleteDialogShown`, and the screen already reacts to `isDeleteDialogShown`. What is missing is any control that lets the user start a delete, and any route from the screen back to the fragment to carry it out. I'm doing the same for the medication, weight, steps and activity log screens, so all of them should follow one pattern.

I'll give `FluidsLogScreen` an `onDelete: () -> Unit` parameter and place the shared `DeleteEntryButton` under the save button. I'll pass it `data.isDeleteShown && data.isDeleteEnabled`, matching how the weight and steps screens gate theirs, so the button shows only for an opened drink that can be deleted. The button takes an `onDeleteConfirmed` callback, so confirmation probably happens inside it and the fragment only acts once the user has confirmed.

In the fragment, a private `delete()` reads `viewModel.lastMeasurement.value`, which is also the value `saveFluids` treats as the opened entry. If that is null (a new drink), it returns and does nothing. Otherwise it calls `activityViewModel.deleteMeasurement` with the entry's id and the state's `dateTime.toLocalDate()`, so the activity refreshes the correct day. I'm keeping deletion in the activity view model rather than the fluids view model because the other log screens do the same, and because that is where saving and navigating back are handled.

A test should check three things. The delete button is absent for a new drink. It is present for an opened drink when deletion is enabled. After the user confirms, `deleteMeasurement` receives the opened entry's id and its date.